The search screen binding and several other binding classes wire their click handling through an oddly named class in the Material date-picker package, built with three opaque arguments. That makes it hard to read, tie to date-picker internals, and hard to change. Each clickable view should have an app-owned click listener that simply passes the tapped view and its source id back to the binding. The search request code should also use readable subscription calls.

Right now SearchScreenBinding builds radioListener2 as a com.google.android.material.datepicker.x_2 with the arguments 1, 1 and this. The binding implements ItemClickListener, so the object presumably forwards clicks back to it, but neither the name nor the arguments say so. The same construction appears in IconCardBinding, ItemClickBinding, AttendanceItemBinding, SessionItemBinding, HomeBinding, HomeDashboardBinding, MobileRegisterBinding and ClickableItemBinding. I would rather not make that class more readable, because it belongs to the date-picker package and probably does other things too. So I am adding a small final View.OnClickListener under com.melmetra.phinma.generated.callback. It holds an ItemClickListener and a source id, and onClick(view) calls mListener.onClick(view, mSourceId). Every binding then builds it as new OnClickListener(this, 1) and keeps the existing order around o(...) and g(), so the listener still exists before the first bind attaches it.

ItemClickListener now comes from the listener package instead of app.click. The import has to change in SearchScreenBinding, and I need to check that its onClick(View, int) signature matches what the new class calls. In the search request path, the single-letter b calls on the request and on disposables are probably Single.subscribe and CompositeDisposable.add, so I am using those names. The offline branch stays as it is. A test should click each bound view and check that the binding's onClick receives that same view with source id 1. It should also check that the observer is both subscribed and added to the disposables.